The add-to-playlist dialogs in MediaActions borrow text from album-screen string resources for four things: the dialog title, the "new playlist" button, the new-playlist prompt, and the empty-name and duplicate-name toasts. These actions run from songs in general, not just albums. They should use the app's general song and playlist strings, so the wording matches the rest of the app and stays consistent wherever the action is triggered.

MediaActions builds two MaterialDialogs. The picker lists playlist names and offers a neutral button for creating a new playlist. The newPlaylist input dialog trims the entered name, rejects an empty name, rejects a name that dao.isPlaylistNameExist reports as taken, and otherwise creates the playlist and adds the songs. All the visible text currently comes from album_* keys: album_add_to_playlist, album_new_playlist, album_msg_playlist_empty and album_msg_playlist_exists. That ties a song-level feature to album-screen wording. If the album strings ever change or are removed, these dialogs drift or stop compiling.

I'm swapping in the general keys: menu_song_add_to_playlist, add_new_playlist_title, msg_playlist_name_empty and msg_playlist_name_exist. The same title key serves both the neutral button and the new-playlist dialog title, as album_new_playlist did before. I won't add new strings; I'll reuse existing ones, but I still need to confirm those four keys exist in every locale's resources. The behaviour stays the same: callbacks, validation order and playlist creation don't change. A quick check is that both dialogs and both toasts show the expected general text, and that the album keys can be removed if nothing else uses them.